Several Robolectric job test classes each carry an identical @Before method that clears leftover nineoldandroids animations. Without it, an animation an earlier test left running starves new animations of frames. Every test using the shared rule should get that reset automatically, without per-class copies that new test classes can forget.

Right now FavoritesJobsTest, SettingsJobsTest, MainJobsTest and MoreJobsTest each define a noAnimationLeftByAnEarlierTest method. It calls ValueAnimator.clearAllAnimations() before every test. The reason is that nineoldandroids, used through YoYo, keeps running animations in static lists. An animation left there by an earlier test, whose frame message went away with that test's looper, stops new ones from getting frames. All four classes already use @Rule AppRule, so the rule's before() hook is the natural single place for this reset.

I'll put the call in AppRule.before() right after super.before(), ahead of Preferences.init and the Realm setup, so the static lists are empty before any activity starts. Then I drop the four copies along with their now-unused ValueAnimator imports. The org.junit.Before import goes too in the three classes that have no other @Before. FavoritesJobsTest keeps it because channelsChosenAtSetup still uses it. I keep the explanatory comment with the call in AppRule. The existing YoYo-driven tests in these classes should keep passing whatever order they run in, which is what pins this down.